On the post detail screen, a repost whose original post has no text but does have pictures is labelled as deleted. It should show the original author's name and the picture instead. Only an original with neither text nor pictures should read as deleted.

In the detail header, when the post has an original, the redirect text falls back to R.string.weibo_state_del whenever original.getText() is empty. That check treats a picture-only original as deleted, even though showPicture still runs for it and the thumbnail appears under the "deleted" label. Empty text alone is not a reliable sign of deletion. An original with no text and no thumbnailPic entries probably is. So the deleted state should require both an empty text and a null or empty thumbnail list.

When the original is kept, I build the same "@name : text" string as before. I substitute an empty string for a null text so we don't get the literal "null". Empty-but-not-null text already concatenates cleanly. This still assumes getUser() is non-null, as the current code does. A test should post a retweeted status with only thumbnailPic and a user named bob, and assert that redirect_content reads "@bob : ".